The address-editing screen crashes when it is opened without a logged-in user, for example after the session has been lost. It should behave as it does on an expired session: send the user to the login screen and close itself instead of crashing.

Right now onCreate calls getLoggedInUser inside a try, and when that throws SessionException it only prints the stack trace and carries on. The next step is shop.getProduct(), and shop is still null at that point, so the screen dies with a NullPointerException. Nothing on this screen can work without a user. So I want to route the failure through onRequestError(null, e1), which probably already handles expired sessions by opening the login screen; that is worth confirming. Then I call exitActivity and return before any view setup runs. I prefer this to a null check on shop, because a null check would leave a half-built screen showing. Reusing the existing error path also keeps the behaviour the same as for a session that times out during a request.

While I'm here, in onPlaceChosen I set needLocate = false before calling showMarker rather than after. If showMarker, or something it triggers, reads needLocate, it could otherwise kick off a fresh location lookup that overrides the place the user just picked. I still need to check whether it really does read that flag. A test should open the screen with no session and check that the login screen starts and the activity finishes without crashing. A second test should choose a place and check that the marker stays on it.